The ASTERIX simulator layer factory still declares its model parameters with the opaque single-letter model type `m`, imported from `com.luciad.model`. The rest of the layer factories are moving to the public model interface `ILcdModel`. While this factory keeps the old type, it does not line up with the `ILcdGXYLayerFactory` contract the others now use, and its signatures are hard to read. Its accept check, its layer creation and its static label-property lookup should all work in terms of `ILcdModel`, and their behaviour should not change.

Today `SimulatorASTERIXLayerFactory` takes `m` everywhere a model is involved. `accept` tests `instanceof m` and casts to `m`, then asks `AsterixModels` whether the model is a dynamic track model or a data model. `createGXYLayer`, the private `createTrackLayer` and the public static `findLabelProperties` all take an `m`. The other layer factories (the OpenFlight, AIXM5 and static ASTERIX ones) are moving their `createGXYLayer` overrides to `ILcdModel`. The interface method this class overrides is probably moving the same way, so this file has to follow or its `@Override` will no longer match.

The fix is a type rename and nothing more. I swap the import and change the `instanceof`, the cast and each parameter type to `ILcdModel`. I considered keeping `m` and adding an overload, but that would leave two signatures for the same contract. The order of the checks stays the same. A null or non-model object still falls through to `false`, and `createGXYLayer` still returns null for anything `accept` rejects, so other factories can handle it. `findLabelProperties` still casts the descriptor to `com.luciad.model.e`. I leave that as it is, because `getModelDescriptor` behaves the same, so a foreign descriptor still throws `ClassCastException`.

Other code needs a look. Callers of the public `findLabelProperties`, and the `AsterixModels.isDynamicTrackModel` and `isDataModel` helpers, must accept `ILcdModel` or this will not compile. The `TrackLayer` constructor must take it too. A test should check three things: an ASTERIX track or data model is accepted and gets a labeled, label-editable layer; a non-model object or null gets `false` and no layer; and `findLabelProperties` still picks the first property whose name holds both "Track" and "Number".